In battle, the pet's item menu is wrong. It offers the hero's items, the list that "<r>item" sends, rather than the pet's own list from "<r>peti". Picking an entry also fails to send the pet's use command, for example "petuse 9".

Separately, the text carried by act lines of kind 8, e and h keeps the unit number in front of it. A "<msg>" notice in such a line therefore does not show as a notice. Both should behave as the server intends.

When menuState is 2 (the pet's item choice), the code reads the stored "item" pref into itemName and queues itemName. That is the hero's list, so the pet never sees its own items. I will switch this branch to petItemName throughout, and let the pref override petItemName too. The "<r>peti" handler has its own fault: it keeps line.substring(7). "<r>peti" is seven characters, so the stored text starts with the space before "<menu". The guard already treats anything shorter than 8 as empty, so taking substring(8) matches that guard and yields the menu markup cleanly.

The act parsing for symbols '8', 'e' and 'h' takes everything after the first comma. For a line like "<r>act8,0,<msg>Round over", the first comma sits right after the symbol, at index 7. The name then comes out as "0,<msg>Round over", with the unit field still in front. Searching from index 8 skips that comma, so the text starts after the second comma. This assumes a single-character symbol followed by one field. Names that themselves contain commas still survive, because the text runs to the end of the line and is not split further.

Tests should cover both fixes. One should feed a "<r>peti" menu, open the pet's items in a later round, and check that "petuse 9" is sent. Another should send an act8 "<msg>" line and check that no screen box is left open afterwards.